The table classes in the UI layer still carry old pre-Java-5 boilerplate. They look up java.util.Date, Double and Boolean by string name through a helper that wraps ClassNotFoundException. They cache the results in static fields and cast where no cast is needed. This makes simple column-renderer selection hard to read and spreads the same helper across several classes. I want this code cleaned up to plain modern Java using class literals, with no behaviour change. Each column type should still get the same renderer as today.

Today, in DBTable's createDefaultColumnsFromModel logic, each column's class name is compared against a Class resolved lazily. The expression is a ternary on a static field (dateClass, doubleClass, booleanClass): if the field is null, it calls classForName, which calls Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. Date columns get the DATA renderer, Double columns get DINHEIRO, Boolean columns get BOOLEANO, and everything else gets ConfiguravelTableCellRenderer(-1, -1). The caching and the error conversion buy nothing, because these are core JDK classes that are always present. The helper is simply noise. createDefaultDataModel also casts null to PersistentObject, which looks redundant.

The fix is to compare against java.util.Date.class.getName(), Double.class.getName() and Boolean.class.getName() directly, then delete classForName and the three static fields. I keep the comparison by name rather than switching to identity or isAssignableFrom. That keeps the semantics exactly as they are: the model's getColumnClass may hand back a class from the plugin loader, and a name match is what currently decides the renderer. While I'm in the method I rename the local cm1 to cm. For the null cast, I need to confirm that DBTableModel has only one single-argument constructor. If it had overloads, dropping the cast would make new DBTableModel(null) ambiguous. Since the other constructor sites stop casting newInstance() results, the type is probably generic there, and that should be checked too.

The same cleanup belongs in the sibling classes. DBTreeTable has the identical pattern with its own classForName and statics. It also uses bare renderer codes 2, 0 and 5, which should become DATA, DINHEIRO and BOOLEANO, assuming those constants hold those values. DBTableModel.getColumnClass maps java.sql.Date and Timestamp to java.util.Date and BigDecimal to Double through the same machinery, and it can use literals as well. The newInstance casts in DBTableModel and DBTreeTableModel can probably go if dataType is typed generically. Any callers of classForName outside these classes still need a look before it is deleted, because it has package visibility.

A test should build a table from a model whose columns report Date, Double, Boolean and String. It should assert that each column gets the DATA, DINHEIRO, BOOLEANO and default renderer respectively. A second check is that the model's getColumnClass still maps sql Date, Timestamp and BigDecimal as before.